When a Tuxedo adapter file is parsed, the input stream opened on it is never closed, so file handles leak on every parse, whether it succeeds or fails. Also, when the adapter file cannot be read or parsed, building the activity info map crashes with a null pointer instead of coming back empty. Parsing should always release the file, and an unparseable file should yield an empty result.

getParsedFile declares its InputStream inside the try block, opens a FileInputStream on the file, and hands it to the parser. Nothing ever closes it, and because the variable lives inside the try, a cleanup block couldn't reach it anyway. I'll move the declaration just above the try and add a finally that closes the stream if it isn't null. The close gets its own try/catch for IOException that prints the stack trace, the same as the other catches, so a failed close doesn't mask the result. I'm keeping the explicit finally and not switching to try-with-resources because the method's existing catch-and-print style stays intact that way. The null check covers the case where the FileInputStream constructor itself throws.

getParsedFile already returns null when reading or parsing fails. The caller that builds activityInfoMap passes that result straight to XiChild.getFirstChild and then dereferences instanceNode, so it throws. I'll return the map (still empty at that point) as soon as docNode is null. The instanceNode dereference is still unguarded for a file that parses but has no adapter or instance id, so I'll narrow the comment to say just that. A test should parse a malformed file and get an empty map back, and it should also confirm the stream is closed after a successful parse and after a failed one.